The home screen class is hard to read and easy to break. The season id for the sub-story is a bare `4` in two places: the home sub-story button and the view-id "9" link handler. The banner download retry cap is a bare `5`. The WebView URL handler also reuses a vague name, `uploadStr`, for two unrelated values, and declares `actionPackage` as empty before assigning it. I want these replaced with the project's shared definitions and with names that say what each value is. Behaviour must stay exactly the same. The goal is only clearer, safer code for future edits.

Right now the sub-story button handler puts a literal `4` into the intent as "put_extra_season_id". The view-id "9" branch passes the same `4` as the default to `getParamValue` for "season_id". In the banner download loop, the retry counter stops once `retryCount >= 5`. The comment above that check describes six attempts, with retryCount running 0 to 5. In `shouldOverrideUrlLoading`, `actionPackage` is set to an empty string and then overwritten on the very next line. The name `uploadStr` appears twice. In the NameNotFoundException branch it holds "no_inst_tmpl". In the badge branch it holds "badge_path". Neither value has anything to do with uploading.

The real problem is duplication of meaning. The sub-story season id and the connection retry limit are project-wide ideas. Writing them as literals here means a change in `define` would silently miss this screen. The misleading variable names make the URL-routing code harder to follow than it needs to be.

`define` already has `SUBSTORY` and `MAX_CONNECT_LIMIT`, so I'll use those rather than add private constants in this class. A local constant would just be another copy to keep in sync. For the variables, I'll rename them after the URL parameters they read: `noInstTemplate` and `badgePath`. Each is scoped to its own branch, so the renames can't collide. Folding the `actionPackage` declaration into its assignment changes nothing, because the empty string is never read.

The key point is that the behaviour must not move. This is only a pure refactor if `define.SUBSTORY` is 4 and `define.MAX_CONNECT_LIMIT` is 5. I still need to confirm both values in `define` before relying on them. If `MAX_CONNECT_LIMIT` is anything other than 5, the attempt count changes. The retry comment would then also be wrong and need updating. The `retryCount >= …` comparison stays as it is, so the off-by-one behaviour of six total attempts is kept. Other literals in the same area stay as they are for now, such as the `gstory_id` default of 1 and the "put_extra_story_intro_back" value. I'm not aware of shared constants for them, and this isn't the place to invent any. It's also worth searching the rest of the project for other uses of `4` as a season id, since those are probably the same concept.

A test should check four things. First, tapping the sub-story button yields an intent whose "put_extra_season_id" equals the previous value of 4. Second, a view-id "9" link with no season_id parameter defaults to the same value. Third, a failing banner fetch gives up after the same number of attempts as before. Fourth, the app-link fallback and badge action links still build the same callback and badge URLs from "no_inst_tmpl" and "badge_path".